The item handler that `getSidedItems` returns for horizontal faces is named `topAndSideView`, but UP faces get `waterInputView` and DOWN faces get `outputAndBucketView`. The name misleads anyone reading the side-routing logic. It should describe the faces it actually serves, with no change in behaviour.

In `getSidedItems`, DOWN returns `outputAndBucketView` and UP returns `waterInputView`. Every other direction falls through to the third handler, `topAndSideView`. That handler is never reached for the top face, so its name claims a routing it does not do. The likely reason is that the name was not updated when the top face got its own water-input view. Someone tracing automation behaviour could easily think hoppers on top insert into the same slots as side pipes.

I'm renaming the field to `sideView`. It stays a `SidedItemHandler` wrapping `items`, and the fall-through return stays as it is. It is a private field, so only this class needs editing. I'll still grep for any string or reflective reference to the old name. This is a naming cleanup like the others going in alongside it, so behaviour is unchanged. A test that DOWN, UP and a horizontal face each get a different handler would pin the routing down. Tests that already exist need no change.